Locking an app only works when it is opened from places that know its activity name. A home-screen tile stores just the package, so tapping the tile of a locked app (for example Gmail) opens it at once and skips the lock screen. Likewise, asking to uninstall a locked app from such an entry should ask for the unlock answer. Locked apps must stay behind the lock wherever they are launched from.

Today launchAppWithLockCheck compares against AppState.hiddenItems. Those entries are stored as "activity##package", and a match sends the user to LockScreenActivity with request code 1002. Home tiles call it with no activity name. The key built from that call can't equal the stored "com.google.android.gm.Main##com.google.android.gm" entry, so the app probably falls through to launchApp and opens directly. requestUninstallApp has the same check with 1003 and the same gap. Changing how the lock list stores entries, for instance keying by package alone, would touch persistence and every reader of hiddenItems. Instead, when the activity name is empty, I fill it from the package manager's launch intent for the package, using its component class name. I do this at the top of both entry points so the existing match works unchanged. If there is no launch intent, the name stays as it was, and the package can't be launched by that path anyway.

The test should extend the locked-app flow. It installs Gmail so it gets a home tile, locks it in LockedAppsActivity alongside Music, then taps the Gmail tile on the launcher. It asserts a started-for-result intent with request code 1002 and an "activityName" extra of "com.google.android.gm.Main". That proves the resolved name, not an empty one, is what gets checked and passed on.